The footprint page that should show goods I have already opened stays empty, because nothing keeps track of what I view. Opening a goods detail page should record that item, so the footprint lists my viewed goods, newest first, with no duplicates, and survives app restarts.

Today GoodsDetailActivity loads a NormGoodsBean and showGoods fills in the title, price and picture, but nothing remembers that the user looked at it. BrowseGoodsActivity, the footprint screen, has no data source at all. So I need a small on-device store, a SharedPreferences entry holding the goods list as Gson JSON. The footprint screen reads it in onResume, and the detail page writes to it. I record the item in showGoods rather than earlier in onCreate so that only goods that actually loaded end up in the footprint.

The store's record method removes any earlier entry with the same getId and then inserts the item at the front. Revisiting an item therefore moves it to the top and does not duplicate it. This assumes getId is never null, which I should check. The list has no size cap, so it grows without bound. I write with apply so the UI thread is not blocked. A test should pin down the ordering, the de-duplication by id, and an empty list when nothing is stored.